The interval sweep loop in IntervalSweeper is hard to follow because its local variables are named after the calls that produce them or by position, not by what they hold. Names like find, find2, insertAfter and insertAfter2 hide which node marks the span start and which marks the span end. The pair named max and min actually holds the lower and upper ends of a reported stretch, which reads backwards. I want these names to describe their roles, with no change in behaviour, so the ordering logic and segment reporting can be reviewed and maintained safely.

For each sweep event, the loop looks up the tree node for a key at the event's position and keeps it in find. On a start event it walks forward from that node while the key position is below the event's end. For each key with an above edge, it reports the overlap of the event span and the key's interval. The larger of the two starts goes into max, the smaller of the two ends goes into min, and they are passed to emitSegment in that order. After that, the code finds the node for the end position (find2), reads its above edge, and inserts a start key after find (insertAfter). If both lookups hit the same node, it moves find2 to the new start node. It then inserts the end key (insertAfter2) and removes any keys strictly between the two new ones.

Nothing here is functionally wrong. The problem is readability. max and min name the operation, not the meaning, and someone reading emitSegment(..., max, min) could easily suspect the arguments are swapped. The numbered names also hide the start/end pairing, and that pairing is exactly what the same-node check depends on. I'm renaming to startNode and endNode for the lookups, startInserted and endInserted for the new nodes, and from and to for the segment bounds. These match the comments that already talk about span start, span end and "from 2 to 5". I'm keeping the structure as it is and not pulling the overlap calculation into a helper. Renaming alone makes the intent readable without adding new surface to review.

The subtle part is the case where startNode == endNode. There the end key must follow the freshly inserted start key, and the renamed check, endNode = startInserted, states that directly. The removeRange guard compares startInserted.next() with endInserted, so it still skips removal when the two keys are adjacent. The same kind of cleanup applies to parameter names elsewhere, such as graph/graph2 and node/node2 in the copy-context methods. Those are separate edits and should not change any call behaviour.

Since only names change, the existing tests should pass unchanged. A test worth having pins the documented example: an event from 2 to 10 over a key at 0 owned by edge A, with the next key at 5, emits A from 2 to 5. It should also cover an event whose start and end fall in the same interval, and check that the keys come out in order.